In the message long-press menus, the array of option labels passed to the dialog builder is called `builderNumber`. The name suggests a phone number, not a list of menu entries, so readers get misled. It should have a name that says what it holds, with behaviour left exactly as it is.

In MessageList's onItemLongClick, a String array of localized labels is built, starting with R.string.sms_forwarding. It is handed to builder.setItems with an OnClickListener that switches on `which`. A comment there says the item order must match switch cases 0 to 5. The array is named `builderNumber`. That name reads like a phone number or a count, which hurts in a place where order matters and people edit entries. SimoSms has the same `builderNumber` array in its thread long-press dialog, and that method also has a real `number` variable, so the misleading name is worse there.

I'll rename the array to `items` in both places, since it is a purely local name. I'm leaving the order, the strings and the listeners untouched, and I'm not moving to something like a shared constant array. Each reference to the old name has to change, both where the array is declared and where it is passed to setItems. After that, a build is enough to confirm it. A test could still check that each menu shows its labels in the order the switch expects.